The composable singletons in the app root, pending task view, quick-items editor and reorderable task list are named with opaque numeric-hash identifiers like `lambda$1695841949`. Callers and readers cannot tell what each one draws. They should have descriptive names so the code is readable and maintainable.

Each singleton object holds prebuilt composable lambdas: the app's empty top bar and root content, button labels such as delete, save, add and reset-wait-location, icons, a placeholder, a spacer, and previews. Each one is named with a backtick-quoted hash. Besides the body itself, the only clue to what a lambda does is a nearby comment, and some have none, such as the reset-wait-location label. References like `topBar = \`lambda$1695841949\`` inside the root content, and `AppContent()` calling `ComposableSingletonsAppKt.\`lambda$-811299871\`()`, say nothing at the call site.

I'll rename each property after what it renders, for example emptyTopBar, rootContent, deleteLabel, dragHandleIcon and emptyListPreview. Types, receivers, bodies and comments stay as they are. This is a pure rename, so every reference has to move with it: the Scaffold's topBar inside rootContent, and AppContent in the container file. Other usages of these properties across the project probably exist and still need a search. The main risk is a missed reference, which the build will catch. Behaviour should not change, so a compile plus a quick UI smoke check of the root screen is enough to confirm it.